The user agreement and privacy policy pages are opened by passing bare numbers to UserAgreementActivity, with 1 meaning user agreement and 2 meaning privacy. Only a comment explains this, so callers can easily mix them up and open the wrong document. Callers should say which document they mean in a readable, self-explanatory way.

In MeFragment's click handler, llPrivacy calls UserAgreementActivity.startIntent with 2 and llUserAgreement calls it with 1. A comment above the cases is the only thing that says which number means which document. PrivacyDialog does the same thing in its link calls. So there are two places that must agree with the activity's numbering. If one gets swapped, the wrong text opens, and nothing would catch it.

I'll give the document types names on UserAgreementActivity itself, PRIVACY_POLICY and USER_AGREEMENT, and use them at both call sites. The numbering stays in the one class that reads it, and the explanatory comment can go. Probably the constants should keep the existing values 1 and 2, since the activity presumably still branches on those numbers; that branching still needs a look. A test should check that each entry point opens the correct document.